The user list for batch password initialisation has three problems. Filtering by speciality does nothing unless an organization is also entered. When an organization is entered without a speciality, the list silently narrows to users that have a speciality. Both the XML feed and the HTML table show each user's stored password value, which the page has no reason to expose. And names or ids containing characters such as "<" go into the table unescaped, so "Li <Jr>" breaks the markup. The list should filter by speciality on its own and show no password column contents. Names should display literally.

In both places that build the LDAP filter, the count request and the page request, the speciality clause is guarded by a check on con_organization but appends a clause built from con_speciality. That is a copy slip from the organization clause. With only a speciality entered, the guard is false and no "st" term is added, so the count and page ignore it. With an organization but no speciality, escapeFilterValue of an empty string probably gives "(st=*)". That is a presence test, which quietly drops users without a speciality. The fix is to guard on con_speciality in both spots. The same slip exists in InitUsersPasswordServlet's filter, and it has to change too. Otherwise the list and the batch run built from "check all" would disagree about which users are selected.

Next is the password value. The XML branch writes po.getValue(16) inside a userPassword CDATA element, and the HTML table prints user.getValue(16) in its last column. The client only needs this list to pick users for a reset. I could drop the userPassword element and the sixth cell entirely, but the front end probably reads a fixed set of XML elements and lays out columns from DataTitle. So I'd rather keep the element with empty CDATA and keep the cell, just empty. That leaves the page structure intact and still stops the stored value from reaching the browser.

For the HTML table, the values from getValue(17), getValue(0) and getValue(7) go straight into markup. Index 17 lands inside a single-quoted id attribute on the checkbox, and the other two become div text. Struts' ResponseUtils.filter escapes <, >, &, and both quote characters, so it covers the attribute and the text cases. It is already on the classpath, so I'll import it rather than write another escaper. The sex column only emits fixed strings, and the row index is numeric, so those stay as they are. Whether filter tolerates a null value without throwing needs a look, because getValue can return null elsewhere in this file. The XML branch puts names inside CDATA, so it doesn't need the same treatment.

I'm leaving the sex mapping alone. It differs between the XML branch (checks "1") and the HTML branch (checks "2"), but that is outside this task.

InitUsersPasswordServlet has a related change. Its ID-number rule accepted only lengths 16 or 18 before falling back. It should accept anything from 15 to 18 characters, so an old 15-digit ID number also yields its last six digits as the password.

The tests should cover several cases. A user with speciality S1 and one without: a POST count with search_speciality=S1 and no organization returns "1". A "check all" batch with the same speciality changes only the matching user's password and leaves the other at SHA("pw"). The GET page no longer contains SHA("pw") anywhere. A user named "Li <Jr>" appears in a cell as ">Li &lt;Jr&gt;</div>". That last check matches the visible text as "Li &lt;Jr&gt;" followed by the closing div, which proves it was escaped and not emitted raw. A separate case should create a user with a 15-digit ID and confirm rule 1 sets the password to the SHA of its last six digits.